The list fragments (for example StoreListFragment) import their screen transitions from unclear classes named s6.l_2, s6.m_2 and s6.n_2. Nobody can tell which effect each one is. These should refer to the real Material transition classes, so that the transition setup is readable and maintainable.

In onCreate, StoreListFragment passes an n_2 to both N1 and O1 and an m_2(true) to Y1. It then builds an l_2(w(), false) and sets v0(R.id.content), y0(0) and b0(500L) on it. The constructor shapes and settings fit Material's transition classes: n_2 looks like MaterialFadeThrough, m_2 with a boolean looks like MaterialElevationScale, and l_2 with a context and a boolean looks like MaterialContainerTransform. The s6 names hide that, so any reader has to guess what the transitions do.

I'll swap only the imports and the type names and keep the arguments and the v0/y0/b0 calls exactly as they are. That should leave the behaviour unchanged, provided the mapping is right. I still need to confirm that the Material classes have these constructors and method signatures. The same three-way mapping probably applies to GameCatalogFragment, GamesListFragment and OfferListFragment, and its l_2 and n_2 parts to ListingTabsFragment, so I'll apply it everywhere at once to keep the fragments consistent. A check should confirm that the project compiles and that enter, exit and container transitions still run with a duration of 500.